The mail sender settings builder should look up the subject and body resource strings on the same context whose class carries the MailSenderSettings annotation. Today it fetches them through a separate accessor, so the text could come from a different context. The class comment should also fit the project's line width.

Right now the builder reads the MailSenderSettings annotation from the context's class and takes resSubject and resBody from it, using 0 when the annotation is absent. For a nonzero id, though, it resolves the text with this.getContext().getString rather than the context it already holds. That accessor is at best an extra hop and at worst a different or not-yet-set context. Calling getString on the local context ties the text to the context the annotation came from. I still need to check whether getContext is used anywhere else or can go.

The rest of the behaviour stays the same. A zero id skips the lookup and gives "". A null result is turned into "". An unknown nonzero id still makes getString throw, as the inline comment says. I'm also rewrapping the class Javadoc to the line width, as part of the same cleanup in other files. A test should check that an annotated context gets its subject and body from that context's resources, and that a context without the annotation gets empty strings and no getString call.